The chat screens and views pass requests to each other through Handler messages whose `what` values are bare integers. The record-voice view, for example, sends 8 for a finished recording. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every chat message code should have one shared, named definition that all participants use.

In SayTextViewNew, when a recording finishes and is long enough, the handler callback builds a Message for activityHandler. It carries the sound file name in obj and the duration in seconds in arg1, and it sets what to the literal 8. The receiving side must match that number by convention alone. The same pattern runs through the chat code: 0 and 3 for sending text and images, 2 and 4 to 7 for picker requests, 18 for a resend, and 19 to 21 for list loading. Today any change to a code has to be hunted down by number.

I am gathering these into one chat constants holder and switching every sender and switch case to the named values, the voice one included. The values need to stay numerically identical, so the handlers keep behaving the same way. I still need to check that whoever handles the voice message also uses the constant, not a leftover 8. A test should confirm that a finished recording still reaches the activity handler with the file name and duration.